In ShapeTextView, when a drawable sits above or below the text, the content is not vertically centred. How far it is off depends on how long the text string is. The icon-plus-text block should stay centred vertically whatever the text length, so these buttons line up consistently.

For the top and bottom compound drawables, the view adds up a body height from the text height, the drawable's intrinsic height and the compound drawable padding, then uses that total to centre the content. The text height currently comes from getPaint().measureText(getText().toString()). That call returns the horizontal advance width of the string, not a vertical extent. So a long label inflates bodyHeight and a short one shrinks it, and the centring offset drifts with the label's length.

The vertical size of a single line is set by the font, not the characters, so I'll use the paint's font metrics, descent minus ascent. The same mistake appears in both the drawableTop and drawableBottom branches, and both need the fix. A test should check that two labels of very different length, each with a top drawable, end up with the same vertical offset. Multi-line text is still measured as one line, which probably deserves a look later.